AppHelpers mixes two unrelated concerns. Its QR image loader goes through ImageLoader2, a loader with an unclear name, instead of Glide, which the app should use for image loading. It also holds kotlinx.coroutines-style scope helpers: creating a default scope, cancelling, checking whether a scope is active, and adding context. Those belong with the other library internals in AppHelpersLibraryCopies, not with app code. QR codes should load through Glide, with the same image shown while loading and on failure. The scope helpers should keep their current behaviour but live with the library copies.

Today loadQrImage has two paths. For a null or empty token it shows the error image at once and starts no load. Otherwise it takes a builder from ImageLoader2.provider.get(context).load(token), sets placeholderResId and errorResId to R.drawable.img_error_qr, and calls into(imageView). I want the same result through Glide: Glide.with(context).load(token), then placeholder and error both set to R.drawable.img_error_qr, then into(imageView). Using one drawable for both keeps the view looking the same while loading and after a failure, as the existing comment says. I leave the null or empty branch alone so that case still never starts a request. Rewriting the ImageLoader2 call site would keep the unclear dependency, so I call Glide directly.

The four scope helpers are createDefaultScope, cancelScope, isScopeActive and plusContext. They wrap coroutine scope operations and have nothing to do with the app, so I move them unchanged into AppHelpersLibraryCopies next to the other merged library code, and extend its header comment to name them. Their behaviour must not change. cancelScope reads the job under SerializerHolder.KEY and throws IllegalStateException with the "does not have a job" message when there is none. isScopeActive treats a scope without a job as active. Any callers that still go through AppHelpers need to point at the new owner. That header comment suggests SuggestedEventsManager is probably the only one, but I still need to check. After the move I also need to check whether the CoroutineContext import in AppHelpers is still used.

Tests should cover loadQrImage: a null or empty token shows the error drawable and makes no request, and a non-empty token loads through Glide with img_error_qr as both placeholder and error. For the moved helpers, tests should confirm that cancelScope throws on a scope without a job and that isScopeActive returns true for one.